A document where bookmark "a" ends its paragraph right after an empty bookmark "b" loses track of "a" once it is saved as .uot and loaded again. A field reference to "a" should then show "a"'s text, and a reference to "b" should show nothing. Loading the .uof directly already works, and the round trip through .uot should give the same result.

When the paragraph handler meets an empty sentence p that carries text ranges, it hands p's ranges of type 2 to the body child at insertePos. For each such range it looks up the bookmark by ri.getValue() and, whenever the lookup finds it, calls setOwner(last) on it whatever its current owner. After a .uot round trip, the empty run that starts "b" probably also carries a range for "a". If so, the loop takes "a" away from its real owner and gives it to the paragraph's mark. A reference to "a" then resolves wrongly.

The fix is to move ownership only when the bookmark's current owner is p itself. The range is still copied onto last with addTextRange as before; only the ownership change is narrowed. Moving ownership only when p is the owner keeps the bookmarks p really owns working and leaves the others alone. A test should load the .uof, save it as .uot, reload and update, then expect "Alpha Beta\rAlpha Beta/\r". The direct-load test should keep passing.